The preference helper exposes its settings under many inconsistent names. Different screens ask for the same thing in different words: group channel names versus category channels, sort type versus show-hidden, parental PIN versus PIN, parental-control-enabled versus parental-enabled. The helper is moving to one naming for each setting, so every caller has to use the agreed names. The live mobile screen still calls the old accessors for group channels, channel sort order and the parental PIN. It needs to read the same settings under the new names, so the project builds and behaves as it did before.

In this live mobile screen, three things still reach into preferenceHelper through the old accessor names. The first is the channel loader. For positions past the first five categories it reads the group's channel names with getGroupChannelNames. For every other position it passes getSortType into ChannelRepository.getChannels. The second is the lookup that finds the current channel's index within its category, which also passes getSortType. The third is showPasswordDialog, which seeds the PinDialogFragment with getParentalPin. The helper's accessors are being unified. Its sibling screens are being moved to getGroupChannels, getChannelSort and isLockEnabled, and getPin is probably the matching name for the PIN. Once the old accessors stop existing, this file won't compile.

This is a rename and nothing more, so I keep every call site in place and swap only the accessor. That means getGroupChannelNames becomes getGroupChannels, both uses of getSortType become getChannelSort, and getParentalPin becomes getPin. I'm not adding deprecated aliases in the helper to spare the callers. That would bring back exactly the duplicate naming this work is removing. I also leave alone the odd isAdultCategory call that passes the category id twice, and the group-range bounds check that uses the strict comparisons greater than 4 and less than the group count plus 5. Neither is part of the rename.

I still need to check that getGroupChannels returns a List<String> of channel names that filterChannels can take, as the old call did. The signature in the sibling files suggests it does. I also need to check that getChannelSort returns the same type getChannels expects for its sort argument, and that getPin holds the same stored value as getParentalPin. A test should pin down three things. Opening a user group still lists that group's channels. A normal category still comes back in the saved sort order. The category PIN dialog still accepts the PIN the user set.